In the notification message list, when an app's package is no longer installed, its row keeps whatever icon the recycled view holder last displayed. That row then shows another app's icon. It should show a neutral default icon so the list doesn't point to the wrong app.

Right now the bind method sets the time and message text, then calls packageManager.getApplicationIcon(app.packageName). If the package is gone, that call throws NameNotFoundException. The catch block prints the stack trace and returns without touching imageViewAppIcon. Because RecyclerView reuses holders, the ImageView still holds the drawable from the row that used this holder before. The wrong icon appears on this row, and which one depends on scroll history.

The fix is to set an icon in the catch block as well. I'll use packageManager.getDefaultActivityIcon(), which is already available through the adapter's packageManager. Clearing the drawable to null would also remove the stale icon, but it leaves an empty gap, and a generic icon reads better. I'll also update the comment above the icon call so it describes the new behaviour.

A test should bind a holder to an installed package, then rebind the same holder to a missing package, and check that the icon becomes the default activity icon rather than the earlier app's icon.